The course detail callback class still depends on an older set of base classes, function and unit types, event-bus helper and null-check utilities. The neighbouring detail, records and delete callbacks are being moved onto the standard Kotlin lambda and function types, the shared utility class and the app-bridge event posting. Left as it is, this class is inconsistent with its siblings and will stop building once the old types go away. It should be moved onto the same shared pieces without any visible change: the same toasts, the same delete event, and the same list and empty-view switching.

Today `CourseDetailAction` extends `LambdaBase` and implements a `Function1` from a `functions` package. It takes `CommonUtils` from `app.util` and posts events through `EventBusHelper`. Kind 2 receives a loaded `Course`. It sets the title, shows the recycler view, hides the empty view and builds a two-row list. Every other kind takes a message string. Kind 1 posts `DeleteCourseEvent(2)` and then shows a toast. The default kind shows a toast, hides `recyclerView` (visibility 8) and shows `emptyView` (visibility 0). Both view lookups go through a not-null check that carries the binding path as its message.

The related callbacks for group detail, course records and course delete are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. They take `CommonUtils` from `util`, and they post events through `app.bridge.AppHelper.postEvent`. This class has to follow so that everything shares one callback contract and one set of helpers. I could keep a thin adapter over the old names. That would leave two parallel type families and hide the migration, so I'll switch the imports directly. The class should still satisfy whatever expects a `Function1`.

One catch is a name clash. This file already imports `app.binding.AppHelper` for `showToast`, and the bridge class with `postEvent` is also called `AppHelper`. I'll keep the binding import and write the bridge call fully qualified. That leaves the toast calls untouched. The expression null checks switch to `checkNotNullWithSuffix`, which the other records callback also uses. I keep the same message strings, "mViewBinding.recyclerView" and "mViewBinding.emptyView". `checkParameterNotNull` stays as it is, but I still need to confirm that the `util` version of `CommonUtils` provides it with the same signature. I also need to check that the `kotlin` `Lambda` base accepts whatever arity the constructor passes today.

Order matters in kind 1. The event has to go out before the toast, as it does now, because listeners may react while the screen is still up. A test should cover three things. First, kind 1 posts exactly one `DeleteCourseEvent` with value 2 before the toast. Second, the default kind shows the message, sets the recycler view to gone and the empty view to visible. Third, kind 2 reverses that visibility and produces two rows of types 0 and 1 over the same course. A compile check across the remaining callbacks that still use the old types is also worth running, since more files are changing alongside this one.